Every session and activity that reads values from a request's extras has to cast each one to String by hand. There are many such reads, for keys like "action", "loginAccount", "loginPassword" and "resourceId". The casts clutter the code. Worse, nothing stops a caller from storing a non-string value, and that mistake only shows up at runtime as a ClassCastException. The request extras should be string-typed from end to end, so the compiler checks what goes in and what comes out. Reading a value should need no cast, and runtime behaviour should not change.

In VerifySession, almost every read from mRequestData.getExtra() is wrapped in a (String) cast. This covers the "action" checks in the response handler for command 17 and the later cases, onRequestOk, submitVerifyInfo, and the progress-message branches for commands 43, 44 and 45. It also covers getResourseId, getLoginAccount, and the account, password and user_role reads that end up in a Resource. The casts exist only because the extras map hands back untyped values. Each cast quietly assumes whoever filled the map put a String there.

The request's extra map is being made string-valued on the request-data side, which I still need to check and finish in that class. Once getExtra() returns a map of strings, every one of these casts becomes redundant. The same pattern runs through LibraryQuerySession, CourseSession, VerifyCommonSession, CampusCardSession and NewsListItemActivity, so they need the same cleanup. Any remaining place that puts a non-String into request extras will now fail to compile. I need to find those and convert the values to strings where the request is built, and nowhere else. The other option is to keep the raw map and add a typed getter beside it. That would leave two ways to read the same data and keep the unchecked writes, so I prefer to fix the type itself.

I am deliberately leaving the reads from responseData.getExtra() alone. Lines like the "result" lookups keep their (String) casts. The response extras are a separate structure, and I have no reason here to assume their type changes too; that needs its own look. The (CharSequence) casts passed to TextUtils.isEmpty inside getProgressMessage also stay for now. They become redundant but are harmless, and I'd rather keep this change to the String casts.

Behaviour should be identical. A String value read without a cast is the same object as before. Comparisons like action.equals("1") and the chained .equals("2") checks in getProgressMessage evaluate the same way. The null handling for loginAccount, loginPassword, verifiedNumber and password still goes through the existing null and isEmpty checks before Base64Coder.encodeString. Several call sites still call .equals directly on the looked-up "action" value. Those dereference the map value exactly as the casted versions did, so their behaviour when "action" is absent is unchanged.

Other things need checking too. Subclasses or helpers that override or wrap getExtra() probably need their signatures updated. Code that builds request data, such as the VerifyUiUtil submit path, may currently put ints or other objects in and will need explicit conversion. Any code that passes the map to a serializer expecting Map<String, Object> may need an adjustment or a widening copy. The other changed files that aren't listed probably follow the same cast-removal pattern, and I'll sweep the project for any "(String)" on getExtra() reads that remain.

For tests, the main guarantee is that the project compiles with no casts on request-extra reads. Beyond that, a test should build a request with "action" set to each of "1", "2", "3" and "5". It should assert that VerifySession.getProgressMessage returns the same string resource as before for commands 43, 44 and 45 and for the generic branches. Another test should check that getLoginAccount and getResourseId return exactly the values that were put in. A third should confirm that the verified-number and login-account saving paths still store an empty string for a missing or empty value, and the encoded value otherwise.